MatchCalendarBean repeats the same span and games-by-date fields and getters as CalendarMatchBeans, and the two even use different CalendarMatchVs types. Several other beans repeat each other the same way. Each shared shape should be defined once, so the copies cannot drift apart.

Today MatchCalendarBean declares its own startTime, endTime, matchNum (HashMap of String to String) and matchVs (HashMap of String to the SDK's CalendarMatchVs), each with a getter, plus importandDate. The calendar response bean CalendarMatchBeans, in the same package, carries the same four fields. It currently imports CalendarMatchVs from the app's own beans package, so the two maps hold different types. I am pointing CalendarMatchBeans and the calendar UI code at the SDK's CalendarMatchVs. With one type, MatchCalendarBean can extend CalendarMatchBeans and keep only importandDate and its getter.

I prefer inheritance over a shared holder field because the JSON is flat. A nested holder would change the shape Gson expects, while Gson does pick up superclass fields. The field names must match exactly, and callers of getMatchVs should still compile with the SDK type, though that is worth checking. The project probably has another CalendarMatchBeans under model.beans, so the import in each caller needs a look. A test should deserialize a sample calendar payload into MatchCalendarBean and check that the start and end times, both maps and importandDate all come through.